The echo sensor does not work end to end. Nearby entities should trigger the echo, and the client should then draw a line on screen pointing toward where the vibration came from. Today the detection check can end up reporting nothing when entities are present. The ping overlay also draws with a null graphics context, and nothing remembers the source for the line. Players get no usable directional cue.

The detection method in PlayerSensorHandler ends with a bare `return false`. So unless one of the earlier branches returns, the caller sees no vibration even when the `entities` list has something in it. I will make that fallback return `!entities.isEmpty()`, so any nearby entity counts. Separately, `triggerEchoEffect` computes `sourceVec` and a normalized `direction` but stores neither. The client-side line drawer in EchoSensorRenderHandler has nothing to read. I will record `sourcePos` through `VibrationTracker.setLastVibrationSource` and also call `setVibrationSource(player, sourceVec)` before the `isClientSide` branch.

A static tracker is simpler than a new packet field. Because the recording happens before the side check, it runs on both sides, and the static probably gets shared in single player. That needs a look. The overlay's `render` has to take the real `GuiGraphics` instead of a `PoseStack` paired with a null local. The HUD check should compare against `VanillaGuiOverlay.HOTBAR.type()` rather than a string. `showPing` should start a `Ping` so `isExpired` eventually clears the overlay. A test should confirm that a nearby entity makes detection true and that the last source position gets updated.